The analytics helper no longer fits the code around it. It reaches the tracker through an app-component accessor, reads the debug flag from the service registry's environment, and takes a book's price from its price amount. Elsewhere in the app, these things are now exposed in other ways. User ids, user properties such as language and access level, and events should reach the tracker as before. Purchase-style events should still carry the book's price. Debug builds should still reject event parameters an event does not declare, so reports stay consistent and mistakes surface during development.

AnalyticsLogger sends everything through AppBootstrap.getAppComponent().getAnalyticsLogger(). That covers setUserId, the app_language and access_level user properties, and the final trackEvent call in the event-sending path. The price for item params comes from book.getPrice().getAmount(). Parameter validation is gated on ServiceRegistry.services.getEnvironment().isDebug(). Those are the three dependencies that stopped matching how the project exposes things. The same pattern shows up elsewhere, for example in Strings, which stops using ServiceRegistry. So the fix is to point each call at what the component and the book offer now.

For the tracker, the component's getScheduler() exposes setUserId, setUserProperty and trackEvent with the same shapes. I route all three through it and leave the arguments untouched. The name reads oddly for an analytics sink, so I want to confirm it is the right object before relying on it. For the price, the book now carries it on its product, so I use book.getProduct().getPrice(). I still need to check whether getProduct() can be null for free or unpriced books. The old chain would have had the same risk on getPrice(), but I should not assume it is safe.

For the debug check, I avoid adding another registry lookup. Instead I read FLAG_DEBUGGABLE from BayanApplication.getInstance().getApplicationInfo(), which ties validation to how the APK was built rather than to a configurable environment. This only works if the application instance exists whenever an event is sent. Events fired very early in startup need a look. The application now initializes in onCreate, which probably covers the normal path. Behaviour otherwise stays the same: in a debuggable build every key is checked against the event's declared mParameters and the first undeclared one throws. Release builds send params unchecked. A null user still clears the tracked id.

Tests should cover four things. An undeclared parameter throws when the debuggable flag is set and passes through when it is not. The price in the item params equals the product's price. setUserId(null) forwards null. setAppLanguage and setAccessLevel forward the values' cache keys under their property names.